In the earnings recommendation list, an item whose rebate price isn't a valid number throws an exception while the row is bound, so the rest of the row is never populated. Such items should instead simply hide the "最高返" rebate tag and display normally.

Right now, when EarningsRecomDelegate binds a row, it first calls setGone on tv_rebate depending on whether rebatePrice is empty. Then it overrides that by parsing rebatePrice with toDouble() and hiding the tag when the value is 0.0. If the backend sends something non-numeric, toDouble() throws a NumberFormatException. The rest of the bind is skipped, including the ImageLoader call for iv_goods, so the row is left half-filled.

The smallest fix is to switch to toDoubleOrNull(). That way a bad value becomes null, the existing `?: 0.0` fallback turns it into 0.0, and the tag is hidden. I prefer this over wrapping the parse in try/catch because it keeps the single expression and reuses the null fallback that is already there. The comment above needs to change to say non-numeric values now hide the tag instead of aborting. A test should cover three cases. A non-numeric rebatePrice hides the tag and the cover image still loads. "0" or "0.0" hides the tag. A positive value shows it.